DashboardTest's helper that builds multi-page folders always passes the same id, 0, to insertMultiDocument. Tests that create more than one folder can end up with folders that collide or merge. Each folder a test creates should be a separate folder, so dashboard tests see what they set up.

Right now addFolder writes each page image with Util.SaveImageToDirectory and then calls new DatabaseHelper(app()).insertMultiDocument(files, 0). That means every folder a test makes gets the same second argument. The name and the comment suggest the argument identifies or groups the folder. If it does, two folders in one test probably share an id and show up as one folder or overwrite each other. The app itself draws random ids here, and random ids can also meet. So the helper should hand each folder its own id instead of either a fixed zero or a random value that could still collide.

I'll add a static int counter, folders, and pass ++folders. That gives ids 1, 2, 3 and so on within a test run, which is simpler and more predictable than random numbers. Because the counter never resets between tests, ids keep rising across the class. That's fine as long as the ids only need to be distinct. I'll also update the comment to explain why the ids are distinct. A test should create two folders and check that the dashboard lists them separately, each with its own pages.